The ApiHeaders preference helper is called through a grab-bag of names for the same few operations: b, save and putString for writes; a, get, getPreference and getPrefString for reads; headerMap and getHeaderMap for headers. Callers should use one consistent, readable set of names, so the code is easier to follow and to search.

In this consumer, a successful registration stores the device's local IP, MAC address and serial number under router_ip, router_macaddr and router_ssid. It does this through ApiHeaders.b, a name that says nothing about writing a preference. Elsewhere the same write goes by save or putString, and reads go by a, get, getPreference or getPrefString. I am settling on put for writes, getString and getInt for typed reads, and getHeaders for the header map. getHeaders is already in use in at least one place. Here only the method name changes: the keys and values stay the same, and so does the order of the three writes.

Every call site across the project has to move together, including the clearing in DeviceRegistrationHelper and RouterResetCallback. Any old name left behind will no longer compile. A test should check that after a successful registration, reading the three router keys gives back the values from info. It should also check that the failure path clears them to empty strings.